In FloatViewController, the dialing window's size is set through a fully qualified call, app.ui.DisplayUtil.dpToPx, written inline. It works, but it reads awkwardly next to the rest of the file. I want it to use an ordinary import like the surrounding code does, with no change in behaviour.

When the float view is attached, FloatViewController lays it out in one of two ways. Gravity.TOP gets a MATCH_PARENT width for the incoming-call banner. Anything else is the dialing window, which gets a square 78 dp box so the page still receives touches beside it. That size currently comes from calling app.ui.DisplayUtil.dpToPx by its full package path in the middle of the line. Nothing breaks because of it, but it is noise. An import of app.ui.DisplayUtil next to the java.lang.ref.WeakReference import lets the call read DisplayUtil.dpToPx.

This is purely cosmetic. The display metrics passed in, the 78.0F value, and the width and height assignments all stay as they are. I should probably check that no other class named DisplayUtil is already imported in this file, since that would clash. No test needs to change because of this. The existing VoIP tests that tap beside the window should keep passing.